The quest card popup's helper `getNoAnswer` has a misleading name. It does not count unanswered questions. It returns the 1-based position of the last answered entry, which feeds the "x/y" counter. Rename it so its name says what it returns, so readers stop misreading the counter logic.

In QuestCardPop, `getNoAnswer()` resets `countNum` to 1 and walks `mapList`. Per its doc, it returns the 1-based position of the last entry whose value is 1 or 2, or 1 if there is none. So [1,0,2,0] gives 3 and an empty list gives 1. Its only caller shown here builds the `tvQuestNum` text as that value over `mapList.size()`. The name suggests a count of unanswered questions, which is the opposite of its result. The nearby comment already warns that the numerator is a position, not a count. I'll rename it to `lastAnsweredPosition()` and leave the body and the counter's behaviour as they are. Fixing the counter semantics would be a separate decision.

The same cleanup renames other unclear names in sibling dialogs. For example, ComitQuestDialog's own `getNoAnswer` becomes `countAnswers`, since that one fills several counters. The method is private, so only in-file callers need updating. I'll search the file for other uses. A test should pin that [1,0,2,0] still shows "3/4" and an empty list still yields 1.